HomeEditBottomSheet's sheet-state parameter uses an opaque type name, g1_2, and AmenityCategory comes from an unclear p7 package. Callers already pass a Material3 SheetState, and other files are consolidating AmenityCategory into one model package. The signature should be readable and consistent so it compiles against that shared type.

HomeEditBottomSheet takes the home edit state, a sheet state typed as g1_2 imported from package Z, a HomeSection content type, and action callbacks. It also pulls AmenityCategory from p7. Neither name says what it is. Sibling code, such as the availabilities content, already takes androidx.compose.material3.SheetState for the same purpose. The amenity-related files are moving AmenityCategory to listing.model from several scattered packages (amenities, model, home, rules, the core enums package). If this file keeps p7.AmenityCategory, its amenity edits would carry a different type than HomeAction and the view model expect.

I will type the parameter as SheetState and import AmenityCategory from listing.model. The body should need no change, but I still need to check that every use of sheetState is a real SheetState member. Callers probably already build the state with rememberModalBottomSheetState. The SheetState API is experimental, so this function or its callers may still need ExperimentalMaterial3Api opt-in. A compile check across callers is the real test.